In the drum piano-roll editor, the names beside the drum rows should come from the view's own context. Today they depend on a globally stored app context. When that context is not set, rows that should read as a kit piece or a standard drum name probably show up blank and get shaded as unlabeled. Rows should use the kit's own name for a note first, then the standard drum name, and match the drum grid and row menus.

Both places in NoteEditorView that need a drum row's name call DrumMap.nameFor with the track's kit and the pitch. The shading pass skips labeled rows and shades the rest. The label pass falls back to the pitch number for numberedPitches. nameFor tries the kit's keyNames through Localization.lookupStringResource, then reaches for AppSettings.appContext to get the standard label. If that static is null, it returns null. A view always has a context, so the fallback should not hinge on global state. I also want the same order that DrumGridView and the gesture menus use: kit key name if present and resolvable, else DrumMap.getMidiLabel, now that getDrumName is being renamed. Those places only fall back to the bare pitch number after that.

I'll add a small static drumName(Context, KitPreset, int) next to the view and route both call sites through it. That way shading and labeling cannot disagree about which rows count as named. Pointing every caller at a context-taking version of nameFor could work too, but other callers of nameFor probably still need a look first. The helper has to handle several cases: a null kit, null keyNames, a pitch with no key name (I check get(pitch) before looking it up), and a lookup that returns null. All of these fall back to getMidiLabel. A pitch with neither name still yields null, so numbered-pitch labeling and shading behave as before. A test should pin that order and check that a labeled row is never shaded.